The widget configuration screen still uses names from a recipe app. The spinner where the user picks which movie collection the widget shows is called `recipeSpinner`, and the saved selection's position in the options is held in a variable called `collectionId` even though it is a list index, not an id. These names mislead anyone reading or changing the screen. The names should describe what they hold: the spinner picks a collection, and the number is that collection's position in the options. Behaviour must stay exactly the same.

Right now `WidgetConfigurationActivity` keeps its collection picker in a field named `recipeSpinner`. `onCreate` fills that field from `findViewById`, and the same field gets the adapter over `widgetOptions`, receives the restored selection, and is read in the add-button click listener to choose the key from `widgetOptions[1]`. The restored selection is stored in a local called `collectionId`. It actually holds the result of `findCollectionIndex(loadCollection(...))`, which is a position in the options, not an identifier. Both names mislead the reader. The `Id` suffix is the worse of the two, because it suggests something is stored as an id.

I'll rename the field to `collectionSpinner` and the local to `collectionIndex`, and update every place they are used: the assignment, `setAdapter`, `setSelection`, and `getSelectedItemPosition` in the listener. I'll keep the layout id `R.id.recipes_spiner` as it is. That id lives in the layout resource, and renaming it means editing XML too. It's better to look at that separately than to mix a resource rename into a purely local cleanup.

Nothing about behaviour changes. The lookup, the order that depends on `widgetOptions` being filled first, and the saved key are all left alone. The existing comment about the keys row overflowing for a longer label array still applies word for word. The field is probably package-private, so I should search the project for any other use of `recipeSpinner` before renaming it. No new test is needed. The existing behaviour is what matters: the spinner comes back to the stored collection, and pressing add saves the key at the selected position. A quick check that the screen still opens and saves the right collection should be enough.